Several classes still cast values that the compiler already knows the type of. Examples are results combined on the personal homepage and string extras read from device browse info. These casts clutter the code and hide where the generic types do the real work. Remove the redundant casts everywhere while keeping the behaviour exactly the same.

In the homepage presenter, the combined results put `result.data` into `message.mMap`, `result1.data` into `mChatInfo` and `result2.data` into `mPersonalInfo`. Each one goes through an explicit cast. `personalInfo` is cast the same way when the page belongs to the logged-in user. Those result wrappers are probably generic now and already typed as `Map<String, String>`, `ChatInfo` and `PersonalInfo`, so the casts add nothing. I want to confirm each wrapper's type parameter before I drop a cast, because a raw type would make the assignment stop compiling. Dropping the casts leaves the null checks, the `hasInfo` flag, the `Integer.valueOf` on a non-numeric userId and the `mediaUid` assignment unchanged.

The same cleanup applies to the `getExtras().get(...)` calls in the lelink and DLNA classes and to the `String` casts on subscriber values in the settings fragment. This only works where the extras map and the observable are typed, and that still needs a look in each place. No runtime path changes, so the existing behaviour tests and a clean compile should be enough.